Download ads put the offered app's name and package into generic key and value fields on the ad's extra. Callers cannot tell which field is which without reading the parser. The fields should say what they hold: the app name and the package name.

Separately, a malformed init response currently still returns an object with default switches, so a caller can carry on as if init succeeded. On a parse failure the caller should get nothing back, alongside the existing 1007 error.

In parseAdResponse, when "downloadApps" is present, I read appName and appPackName and store them in adConfigExtra.key and adConfigExtra.value. The extra is attached even without that object, and then both fields stay unset. The model class gets fields named appName and packageName instead, so the parser assignments follow. The comment about a missing "downloadApps" should speak of the app name and package rather than the key and value. Anything else that reads key or value on the extra, such as code that checks install state or launches the app by package, probably needs the same rename, and I still need to check for those readers.

In parseInitResponse, the catch block calls onInitFail with 1007 "init json error" when a listener is set. It then falls through and returns the default-filled AppConfigResponse, so switches that only failed to parse look like real zeros. I want it to return null there. Callers that use the result without checking must now handle null, and I need to look at them. Tests should cover two things. Malformed init JSON gives null and a 1007 error. A download ad's appName and packageName match the appName and package values in the JSON.